The helper in MiscUtils that turns a keyset into its monitoring summary is very hard to read and review. It works with types and fields that have short, meaningless names, so nobody can tell at a glance which field is the key id, which is the status code, or what each status constant means. I want that helper, and the keyset types it uses, to carry names that say what they hold: the keyset's keys, its primary key, its annotations, and each key's status, id and type. The behaviour must stay exactly as it is today. This matters because the status mapping and the primary-key check need to be easy to verify.

Today `buildKeysetEntries` takes an `s62` and returns an `ac2`. It reads `s.c` as annotations and walks `s.a.values`, casting each value to a list of `q62`. For every key it computes `entry.f - 2` and maps 1, 2 and 3 to `f62.b`, `f62.c` and `f62.d`. Any other value throws "Unknown key status". It then builds a `zb2` from the status, `entry.d` and `entry.e.g()`. Next it takes `s.b` as the primary and, if that is not null, uses its `d` as the primary id. It checks that some entry's `b` equals that id, throwing a GeneralSecurityException otherwise. That exception is caught and rethrown as an IllegalStateException. The logic is sound, but every name hides its meaning, and that is the real problem.

I am giving these types readable names rather than adding comments next to the opaque fields. Comments would drift, and every other caller would still face the same letters. The readable classes are `Keyset` (with `keys`, `primary` and `annotations`), `KeysetKey` (with `id`, `status`, and a `keyData` exposing `typeUrl()`), `KeyStatus` (with `ENABLED`, `DISABLED` and `DESTROYED`), `KeyInfo` (with `status`, `keyId` and `keyType`) and `KeysetInfo`. The `KeysetKey` doc records that status codes 3, 4 and 5 mean enabled, disabled and destroyed. This agrees with the existing `status - 2` arithmetic, so the mapping here keeps its exact shape. The parameter also becomes `keyset` instead of `s`.

Behaviour has to stay the same in every case. If there is no primary key, the primary id is null and no membership check runs. A primary id missing from the entries still ends as an IllegalStateException wrapping the GeneralSecurityException. The entry list is still wrapped with `Collections.unmodifiableList`. The unchecked cast stays. `Keyset.keys` is already typed as lists of `KeysetKey`, so the cast is now probably redundant. I am leaving it for now rather than mixing a behaviour tweak into the renaming.

Because the old types are being replaced, every other place that builds or reads `s62`, `q62`, `zb2`, `ac2` or `f62` needs a look and the same update. I also need to check that nothing else relies on the old field names. The imports in this file need the matching swaps.

A test should pin the mapping: status codes 3, 4 and 5 give `ENABLED`, `DISABLED` and `DESTROYED`, and any other code throws IllegalStateException. It should check that each `KeyInfo` carries the key's id and its `typeUrl()` as `keyType`. It should cover a keyset with no primary, which gives a null `primaryKeyId`. It should also cover a primary whose id is absent from the entries, which gives an IllegalStateException with a GeneralSecurityException as its cause. Finally, it should confirm that the returned entries list is unmodifiable and that the annotations pass through unchanged.